In the allergen list adapter, the local variable that holds the large image URI is called `mediumUrl`. That name misleads anyone who reads the image-selection logic. It should be renamed to match what it holds, with no change to which image loads on any screen density.

Right now the adapter reads `getLarge_image_uri()` into a variable called `mediumUrl`. When the device density is at or below `DENSITY_XXHIGH` and that value is non-null and non-empty, it replaces the URL from `getImageUri()`. Otherwise the original URL is kept and passed to Picasso. The comment above the condition already talks about the large image URI, so only the variable name disagrees. It is part of a wider naming cleanup that also touches other classes. I'm renaming the variable to `largeUrl` instead of renaming the getter or changing the density check, because the goal is readability, not behaviour.

The rename is purely local. The null and empty guard, the `<=` comparison against `DENSITY_XXHIGH`, and the fallback stay exactly as they are. Nothing outside this method refers to the local, so no other code needs updating for this rename. A test should confirm that the chosen URL is unchanged at a density below, at, and above xxhdpi, and when the large URI is null or empty.